Screen callbacks such as button clicks, the scan action and the progress provider are typed as a separate one-off interface that only extends Function0 and adds nothing. Any ordinary zero-argument function, such as a Kotlin lambda, cannot be handed to these composables directly. Where ContentLambda casts its stored arguments to that interface, a plain function fails at runtime. The extra interface should go away so these callbacks accept any Function0 and the screens no longer depend on callers building instances of that interface.

Today ContentLambda passes every click handler and provider around as vt0. The save action, the update and check actions, the "Meinen Code zeigen" button, the scan click and the progress value for w22.b are all cast to vt0 before they go to QrScreens.PrimaryButton, AwaitHelper.ActionButton, androidx.compose.foundation.a.e or w22.b. In the kind 2 branch the scan callback is cast out of callbackArg as vt0. In the default branch the action is cast out of contentArg the same way. Both constructors take a vt0 action as well. vt0 itself is declared in the Kotlin adapter file as an interface that extends Function0 and declares no members of its own.

That is the root of the problem. vt0 carries no behaviour, yet it acts as a nominal gate. Anything that is only a Function0 cannot be passed where vt0 is expected. It also cannot survive the (vt0) casts inside invoke, which would throw a ClassCastException as soon as a plain lambda reached ContentLambda through the Object-typed arguments. Every producer currently has to be written as an explicit class or object that implements vt0: jj0, lj0, yv, and the anonymous object in KiriRoot. That is awkward for anyone writing new screens.

I could keep vt0 and wrap plain lambdas in adapters at each call site. That adds boilerplate and still leaves the runtime casts as a trap for the next caller. I could also turn vt0 into an alias, but that keeps an unclear name for no gain. Deleting the interface and using Function0 directly in every signature and cast is the smallest change that removes the restriction. Every existing vt0 implementer is already a Function0, so nothing that works today stops working.

The change touches more than this file. In the adapter file, the signatures of w22.b, AwaitHelper.ActionButton, QrScreens.PrimaryButton and pf1.d switch to Function0, and jj0, lj0 and yv implement Function0. Uebersicht and Router take Function0, and the remembered scan object in KiriRoot implements Function0. ComposeUtils.rememberCoroutine and createScope take Function0. Because the interface is deleted outright, the compiler will flag any remaining reference, but I still need to search the rest of the project for vt0, including places that use it only in casts or instanceof checks. Those would compile against a missing type and must all be updated.

On edge cases, the remembered-value logic in ContentLambda stays as it is. For example, composer.f(onScan) still decides whether onScanClick is rebuilt. The cached objects are still created only when the slot is empty or the input changed, so recomposition behaviour should not shift. The composer.a0 calls still store the same objects. The kind 2 and kind 3 constructors still store action in callback and content respectively, and invoke reads them from the matching fields. wt0 for the select callback is a separate interface and stays unchanged. Whether it has the same problem is worth a later look, but it is out of scope here.

A test should build ContentLambda for kind 2 and kind 3 with an ordinary lambda as the action and drive invoke through the respective branch, asserting that no cast fails and that the lambda runs when the button's click is fired. It should also call QrScreens.PrimaryButton and w22.b with plain functions, checking that the click reaches the callback and that the progress provider's value reaches the indicator. Finally, the whole project must compile with vt0 gone, which confirms no stray references remain.